When sharing from the direct-seed screen, the app first loads the share image and only then starts the share. Today that wait ends only when the load completes or fails. If the load is cancelled, the share never begins and the user gets no response. Several other share screens wait on images the same way, each with its own copy of this code. Sharing should always go ahead once the image load has finished, failed or been cancelled, and should behave the same on every screen.

In DirectSeedFragment the share path builds a `share` Runnable, then calls `ImageLoader.getInstance().loadImage(img_url, option, ...)` with an anonymous `SimpleImageLoadingListener`. That listener runs `share` in `onLoadingComplete` and `onLoadingFailed` only. A cancelled load never reaches `share`, so the share silently stalls. ExplosivePaymentFragment has the same single-image listener, and MyGroupCenterActivity and ProductDetailActivity use a counted version with the same gap. Only AnnounceActivity also treats `onLoadingCancelled` as finished. I don't want to patch each copy separately. I'd rather have one static helper in `Common`, `loadImages(List<String>, DisplayImageOptions, Runnable)`. It keeps a pending count and runs `done` once every URL has completed, failed or been cancelled. Each screen then makes one call.

Here there is only one URL, so I pass `Collections.singletonList(img_url)` with the existing `option` and `share`. A dedicated single-URL overload would be a second entry point with its own copy of the cancellation handling. The `FailReason` and `SimpleImageLoadingListener` imports become unused in this file, so they go, and `Common` and `Collections` get imported. `ImageLoader` stays imported because it is probably used elsewhere in the file. I should check whether `Bitmap` is still referenced once the listener is removed. A test should check that `share` runs exactly once after a successful, failed or cancelled load. It should also pin down what the helper does with an empty list, since the count then starts at zero.